The app carries screens and code that nothing reaches at runtime. GoodsDetailFragment, GoodNewInfoFragment, JinXuanFeagment and BrandFragment are never opened by any screen. The list adapter's header rows are never used, and ZoneListModel has setters that nothing calls. Our tests still build these pieces by hand just to show they open, so they keep dead code alive and add maintenance cost. I want the unreachable parts gone and the suites trimmed to match. Tests for the screens users actually reach, such as the 详情 and 评价 tabs, must keep passing unchanged.

The test suites have a few cases that exist only to keep unreachable code covered. GoodsTabsTest has detailFragmentHoldsTheImagePageOfItsGoods. It hosts a GoodsDetailFragment inside a GoodsDetailActivity and checks that its child in fl_content is a GoodsDetailImageFragment carrying the same goods_id. GoodsOldScreensTest hand-hosts GoodNewInfoFragment and walks through adding to the cart. HomeDiscoverTest hosts JinXuanFeagment and BrandFragment. No activity opens any of these fragments, so once they are deleted these tests go with them. Their imports go too: Bundle, TextView, FragmentActivity, Gson and TypeToken, and HomeHeaderModel's BrandBean. GoodsDetailImageFragment itself stays, because the 详情 tab still shows it. Only its wrapper fragment goes.

The shared rows helper in GoodsTabsTest currently skips both TYPE_HEADER and TYPE_FOOTER rows of a RecyclerAdapterWithHF. As far as I can tell, no list adds a header, so the adapter's header handling is probably dead as well. If I remove it, the helper only needs to skip footer rows. Footers must still be skipped, because binding a footer's view elsewhere would take it out of the list. The helper's comment should then say only footer rows are skipped. I still need to check that every RecyclerAdapterWithHF user has really stopped adding headers, and not just the lists these tests touch.

ZoneListModel is filled by Gson through its fields, so its setters are never called. Only the getters need to stay, which lets me drop the setters at every level: the top level, ErrmsgBean and GoodsListBean. Deleting the fragments may also leave layouts, models and imports with no users. Those are worth a sweep, though each one should be confirmed unused first. What the tests should pin down after the change: the remaining tab tests still count 28 distinct comment rows, and the CommentActivity list still yields its seven texts in order through the narrowed rows helper.